When MusicPlayer2 loads a music resource and anything fails while creating or preparing the player, the resource stream is never closed, and a partly set-up player is left open. Both need releasing on every path, and the original error should still surface to the outer handler.

Right now the stream from getResourceAsStream is closed only after Manager.createPlayer, realize, prefetch and setLoopCount all succeed. If any of them throws, control jumps to the outer catch, which only prints the stack trace. The stream leaks, and a Player that was created but failed in realize or prefetch is never closed. On a constrained device that can tie up audio resources or file handles.

I'll keep a local reference to the created player and close it in an inner catch, then rethrow so the outer handler still logs the failure as before. Closing the stream moves into a finally with a null check, since getResourceAsStream can return null for a missing resource. Rethrowing keeps the outer behaviour unchanged. A test should force prefetch to fail and check that both the player and the stream end up closed.